The two register tests in AccountTest each repeat the same six lines that start the login page, hide its content, lay the register fragment over it and wait. Any change to how the register screen is reached in tests then has to be made twice, and the copies can drift apart. The goal is one shared setup for opening the register screen, with the tests themselves behaving exactly as before.

Right now registerCreatesTheAccount and registerTellsThePasswordsDiffer open the register screen the same way. Each drives PageLoginAndRegister through ScreenSupport, takes the top activity as a FragmentActivity, and hides the first child of android.R.id.content. Each then adds a new PageRegisterFragment to that container with commitNow and pumps for 300. Only after that do the two tests differ, in the phone numbers they type and in what they check. The duplication is the whole problem. I'll move the setup into a private static helper that returns the AppDriver, with a short comment saying it is the register fragment shown over the login page. Both tests will start by calling it. The helper can be static because it uses no instance state; the activity is only needed inside it, so returning just the driver is enough.

I considered a @Before method, but other tests in this class probably don't want the register screen, so an explicit call per test fits better. SettingsTest gets the same treatment for its avatar tests, so the style stays the same across files. Nothing should change in behaviour: same order of steps, same pump length. The existing assertions are what pin that down, and both tests should pass unchanged.